The activation and update UI classes use field names that do not match their contents. In ActivationSettingCard, `infoState` actually holds the LicenseState whose message is shown under "激活信息". Similar mismatches exist in the related activation content and update dialog button classes. The fields should be renamed so each name says what it holds, making the code easier to read and maintain.

ActivationSettingCard keeps two callbacks, `onActivate` and `onCheckUpdate`, plus a `G.c0_2` state named `infoState`. In the render path that state's value is cast to LicenseState, and its `message` goes into the "激活信息" ArrowHeader. The name hides the fact that this is licence state. The sibling ActivationContent reads the same kind of LicenseState through a field called `deviceState`, so the two classes disagree on names for the same concept. I'm renaming the field and constructor parameter to `licenseState` so both classes use one term.

This is a rename only. The constructor argument order, the ArrowHeader calls, the version string "1.8.0 · 点击检查更新" and the `(changed & 17) == 16` skip check all stay as they are. Java passes constructor arguments by position, so callers that pass the constructor positionally need no change. Anything that reads `infoState` directly, including reflection, probably still needs a look. There is no behaviour to pin down with a new test. A compile check plus confirming that the card still shows the licence message is enough.